When the development logging config file exists, the configuration factory opens an input stream on it and never closes it, so a file handle stays open after the configuration loads. The file should be released once it has been read, which also avoids locking the file on some platforms.

Right now, when the file at DEV_CONFIG_FILE exists, the factory builds a ConfigurationSource straight from Files.newInputStream(configFile). It then creates an XmlConfiguration and calls initialize(), which parses the XML. Nothing keeps a reference to that stream, so nothing closes it. Each load leaks a descriptor. On Windows it can also keep the file from being edited or replaced while the process runs. The existing try block already handles IOException, so I can turn it into a try-with-resources on an InputStream. The stream then closes on success and on failure, with no separate finally block needed.

One edge case matters. ConfigurationSource may read the stream eagerly in its constructor, or XmlConfiguration may read it lazily. Since initialize() runs inside the try block, parsing should finish before the stream closes. I should still check that nothing later in the block, or after it, tries to re-read the source, for example for reconfiguration or monitoring. The only new import is java.io.InputStream. A good test loads the config and then confirms the file can be deleted or reopened exclusively, and that the configured root logger still comes through.